The menu crashes with an out-of-bounds error when the stored selection points past the end of a tab's current data, for example after that tab's list shrinks. Also, a tab row whose data is null can keep showing a stale inner list from an earlier binding. The selection lookup should fail gracefully, and null-data rows should show nothing.

The method that builds a FaceBodyBean from the current selection already returns null in some early cases. It then calls item.data.get(selectedIndex[1]) without checking that index against item.data.size(). If the tab's data is replaced with a shorter list while selectedIndex still holds an old position, this throws instead of reporting "nothing selected". Callers probably already handle a null result, since the method returns null elsewhere. So I add a bounds check that returns null rather than clamping the index. Clamping would quietly select a different image than the one the user picked.

In the bind path, an item whose imageResponse.data is null returns early and leaves the row's rv_bg_image RecyclerView untouched. With view recycling, that row can still hold the inner adapter from whatever it was bound to before. So before returning I set that RecyclerView's adapter to null. A later setItem rebind attaches a fresh adapter, as the existing comment expects. Tests should cover an index equal to data.size() returning null, and a recycled row bound to null data having no adapter.